Dragging an equalizer band in small steps, each below the touch slop and each followed by a redraw, does not reliably land the band where the finger ends up. It should move by the total finger distance exactly once, and the saved custom level should match.

In both EqulizerSeekBar classes, ACTION_MOVE overwrites the drag delta (dragOffset in one, dragDelta in the other) with the distance from the anchor on every move. It moves the anchor and sets the updated flag only when that distance exceeds touchSlop. So a sub-slop move still leaves a nonzero delta while the anchor stays put. If the drawing code applies that delta, which is probably the case, the same distance can be applied again on later frames. Overwriting also drops an accepted move that no draw has consumed yet. I make the delta change only inside the over-slop branch and add to it rather than assign, so each accepted distance counts once and none are lost. I apply the same fix to both classes.

The test pins this down. It moves in steps of (touchSlop + 1) / 2 and draws after each one, so some moves fall under the slop and pairs of moves exceed it. It then checks getProgress and KeyCustom2 against the dB value computed from the final finger position.